The Moshi adapter for SolteTiaBalance refers to types whose names and packages are unclear: CredentialSession, DurationFactory and CheckoutStatus from packages j4, ci and h30. They do not read as the Moshi API they are used as, so the adapter is hard to follow, and it may fail to compile against the real Moshi library. The adapter should be written against Moshi's public API, in the same way as the other generated DTO adapters, while keeping its current behaviour.

Today SolteTiaBalanceJsonAdapter builds its field-name options with CredentialSession.B(...). It builds the List<Long> type with DurationFactory.x(List::class.java, Long::class.javaObjectType). It passes CheckoutStatus.a as the annotation set to every moshi.adapter call. From how they are used, these are probably Moshi's JsonReader.Options, Types.newParameterizedType and an empty annotation set, under names that are unclear. The other JSON adapters in the project are being moved onto com.squareup.moshi types at the same time, so this file should follow. I will import Types and JsonReader.Options and type the options field as Options built with Options.of. I will replace the parameterized type call with Types.newParameterizedType and pass Kotlin's emptySet() for the annotations, since no field carries a qualifier.

The option strings keep their order. fromJson selects fields by position in that list, and the comment says the branch indices depend on it. Reordering anything would silently send values to the wrong fields. The adapters for list-of-long, int, nullable long and long keep the same target types and the same field names used in error messages. The rest of fromJson and toJson probably still refers to the options field and may use calls on the old type, so the remaining body still needs a look to confirm it matches Options and JsonReader.selectName. A round-trip test should pin down that a full payload, including qualifyingEpisodes, unlockedEpisodes, lockedEpisodes, total, timeToNext and receivedAtMillis, decodes to the right fields. It should also check that a null timeToNext survives encoding and decoding.